The search activity no longer compiles against the reworked search navigation graph and search input types. The composable it renders, the graph context it builds and the way it packs search parameters all use old names. It needs to call the current APIs so search opens again.

Right now the activity builds SearchInputs with params and context, then renders RenderSearchGraph with a SearchGraphContext. That context gets fragmentManager, googleAuthUrlProvider and analytics, and the start screen is passed as root. The graph composable is now SearchGraph and takes graphContext. The surrounding code also reads fields such as graphContext.userAnalyticsHandler, so the constructor parameter names have moved too. Adding compatibility aliases or overloads would only keep the stale names alive. I'd rather update the call sites directly: searchParams and searchContext for SearchInputs, and for SearchGraphContext parentFragmentManager, googleAuthProvider, userAnalyticsHandler (still fed by the injected analytics field), and destination for the start screen.

The values passed in stay the same. The injected fields are still read inside setContent, after super.onCreate. Only the labels change, so behaviour should not shift. Other SearchInputs and SearchGraphContext construction sites probably need the same renames and still need a look. A test should check that a search intent round-trips its params and context, and that the graph starts at the given destination.